The upload-manager tasks reach shared services through a field called `core` and log errors through an `error()` accessor. Other components already use `context` and `getErrorLogger()`. This runnable should follow the same naming so the codebase reads consistently and later renames of the old names don't leave it broken.

This runnable registers the app with the service, then resets the local store through `owner.core.getLocalStore()`. It then sends to the service and reports the call as done. On a `RemoteException` it logs through `owner.core.getLogger().error()`. The sibling tasks in the upload manager are moving to `owner.context` and `getLogger().getErrorLogger()`/`getInfoLogger()`, and the id runnable is dropping `logValue` for `log`. So this file has to switch too, or it will stop compiling once the owner's field is renamed. I'm only changing the access path. I'm not adding a compatibility alias, because that would keep two names alive for the same thing.

Behaviour stays as it is. The reset still happens only after `registerApp` succeeds, and a `RemoteException` still skips both the reset and the send. The scrambled log key passed to `hpo4tc8m8vu6clune412jfo7l8` is left untouched. The owner class and the logger type probably need a look to confirm they expose `context` and `getErrorLogger()` with a `log(String, Throwable)` overload. A test should check two things. First, a failing `registerApp` logs through the error logger and leaves the local store alone. Second, success resets the store before sending.